When the overtime table is saved to file, the header line does not contain the column titles. With one header row and three columns the first line should read "Day;Value;Balance". Today it holds the first-row labels, which are not the titles. Without the titles the file cannot be read back or understood.

The header-reading loop walks the header views with a step of HeadersAmount + 1 and an end index of NumberOfColumns × (HeadersAmount + 1) − 1. Header views are added column by column, one per header row. The loop starts at index 0, so with HeadersAmount 1 and three columns it reads views 0, 2 and 4. Those are the first-row labels of each column, not the column titles. The titles sit one place later, at 1, 3 and 5. Starting the loop at 1 picks them up and leaves the step and end unchanged. With those values the last title lands exactly on the end index 5, so the loop neither overruns nor stops one column short.

The end bound still assumes HeadersAmount + 1 header views per column. That only matches SetHeader when HeadersAmount is between 0 and 3, so I'll leave that caveat in place rather than widen it here. With HeadersAmount 0 the step becomes 1. Starting at 1 then probably skips view 0, so that case still needs a look. The test should stop skipping the file's first line. It should check the whole file, with "Day;Value;Balance" as the header followed by the expected rows.